The account-switch handler in ChangeAccountAuth's click code copies the activity reference and the phone number field into extra local variables before showing the progress dialog and calling the switch API. This aliasing adds noise. It should be tidied up without changing what the flow does.

Right now the click handler stops TimerService and reads the session token into a final local. It also shadows the field ChangeAccountAuth.this.phoneNumber with a final local of the same name, and aliases ChangeAccountAuth.this as a local named activity. Those aliases then go into UnitelApplication.showProgressDialog and into the ChangeNumberCallback passed to ApiClient.switchAccount. The shadowing local makes readers ask whether a different phone number is meant. The activity alias duplicates the ChangeAccountAuth.this form that the code already uses a few lines later for the MainActivity intent.

I'll drop both aliases. I'll pass ChangeAccountAuth.this directly, and let phoneNumber resolve to the outer field. The one behavioural difference is timing. The field is now read when the switch call is built rather than snapshotted just before. Nothing in between appears to write it, so the values should match. The token local stays, because it is a computed value rather than a plain alias. A test should confirm that switchAccount still receives the current phone number and token.